The offers product list in this fragment misbehaves around its loading row and cart updates. Inserting the loading placeholder notifies the adapter at the wrong position. Refreshing product items touches adapter data off the main thread, which can crash or corrupt the list. Re-entering the setup path can leave an older cart broadcast receiver still registered, so one cart event gets handled more than once. A cart broadcast for a product that is not in the list can update whichever row was selected before. The list should stay consistent and update only the right row.

Right now showProgress appends a null placeholder to productItems and then calls notifyItemInserted with productItems.size(). That is one past the last index, so the adapter is told about a position that does not exist. The new item sits at size() - 1, and that is the index to report. updateProductItems spins up a plain Thread named "check" whose body walks productItems and drives adapter notifications. The existing comment on updateIndext even admits it is reached from a background thread and has to post back. Mutating the list the adapter reads while RecyclerView may be laying out on the main thread is the real hazard. The simplest fix is to run that Runnable via ((Activity) mContext).runOnUiThread rather than trying to synchronize. The comment on updateIndext should then just say the notification is posted to the UI thread. I'm assuming mContext is always an Activity here, which probably holds but deserves a look.

The receiver setup assigns a fresh BroadcastReceiver to mMessageReceiver each time this path runs. It never drops the previous one, so repeated calls stack receivers and each cart broadcast fires several times. Unregistering the existing one through LocalBroadcastManager before replacing it fixes that. I'll guard it with a null check for the first pass.

Inside the receiver, the loop writes selectedIndex directly when it finds the product. If nothing matches, selectedIndex keeps a stale value from an earlier event. The -1 check then passes and the wrong row gets its quantity overwritten. Using a local matchIndex that starts at -1, and copying it into selectedIndex only on a match, closes that gap. Tests should cover several things: the inserted position equals the last index, and a broadcast for an unknown product id leaves every row's quantity unchanged. They should also check that running setup twice yields one handler call per broadcast.